UpdateChecker still registers itself, and the rating-prompt timeout listener it creates, with `appConfig.settings`. Other components now receive these activity-level events through the activity event hub. UpdateChecker should follow the same path so it keeps getting its callbacks and the code stays consistent.

Today UpdateChecker adds itself as a listener on `launcher.appConfig.settings` in its init block. Later, when it shows the rating prompt, it builds an anonymous listener. That listener calls `ratingPrompt.show()` in `setTimeout` and then unregisters itself from `appConfig.settings`. The same kind of registration is moving to `activityEventHub.registry` in ScrollbarPresenter and NotificationManager. So UpdateChecker probably has to move too, or it risks falling out of sync with where those events are dispatched.

The fix is to switch all three places together: the init registration, the anonymous listener's `addListener` inside `apply`, and its `removeListener` in `setTimeout`. If add and remove pointed at different registries, the one-shot listener would never be removed and the prompt could fire again. The separate `settings.addListener(this)` call is a different thing and stays. A test should check that `setTimeout` shows the prompt once and that the listener is gone from the registry afterward.